The drawer activity doesn't compile. It calls the fragment manager, drawer layout, navigation view, drawer toggle and action bar through short, unclear method names such as g(), C() and f(0) that these libraries don't offer. It overrides drawer callbacks and the navigation-selection callback under names the framework never calls. It also imports AppUtils from a package that no longer holds it, since the helper now lives under app.auth. The activity should build against the real library API, with the drawer, header, back-stack and back-button behaviour it already intends, including hiding the keyboard and the content-scaling animation.

Right now the activity reaches every framework object through one- or two-letter method names. On the FragmentManager it calls g(), f(0) and n(...). On the DrawerLayout it calls C(...), f(view) and a(toggle). The NavigationView gets f(0) for its header, the ActionBarDrawerToggle gets h, j and k, and the support action bar gets u. The anonymous toggle subclass overrides a, b and d with @Override. The activity itself overrides a(MenuItem) and calls it from its launch routing. None of these names exist on the androidx or Material classes, so the file can't build. The @Override annotations fail outright. Even without them, those methods would never be called as drawer or selection callbacks.

The fix is to use the real public methods. The one trap is that the same letter means different things on different receivers. f(0) on the FragmentManager is getBackStackEntryAt, f(0) on the NavigationView is getHeaderView, and f(navigationView) on the DrawerLayout is closeDrawer(View). A blind search-and-replace would get these wrong, so I work from what each call site plainly does. g() maps to getBackStackEntryCount and n to popBackStack(id, POP_BACK_STACK_INCLUSIVE). C maps to isDrawerOpen, and a(toggle) to addDrawerListener. k is syncState, h is setDrawerIndicatorEnabled and j is setToolbarNavigationClickListener. u is setDisplayHomeAsUpEnabled. The toggle callbacks become onDrawerOpened, onDrawerClosed and onDrawerSlide, and a(MenuItem) becomes onNavigationItemSelected, which the NavigationView listener interface requires. Every internal caller of a(...) in the FRAGMENT_LAUNCHED and redirection routing has to move to the new name too. The AppUtils import switches to app.auth.AppUtils.

I considered keeping the short names as thin wrapper methods on a base class so fewer lines change. I'm not doing that. It would hide the real API and still leave the overrides disconnected from the framework. Using the library names directly is the only way the callbacks actually fire.

I'm keeping behaviour exactly as it is. closeDrawer still checks isDrawerOpen with the (int) GravityCompat.START cast and closes by the navigationView reference. clearBackStack still swallows exceptions. The slide handler still uses the 0.3f scale factor and the drawerAnimationSkipped guard. onBackPressed keeps its current structure, including the getFragmentManager().popBackStack() call next to the support manager's count. That mix probably deserves its own look, but it is outside this scope. After the pop, showBackButton(false) still runs when the support back stack count reaches 0.

Other files need the same treatment. DrawerActivity uses the same short names for back stack, drawer and header access, plus the Gravity-based closeDrawer. RegionSelectionFragment calls getLifecycleActivity(), Snackbar's Q() and the action bar's u(true), and imports AppUtils from another stale package. BasicActivity already imports app.auth.AppUtils, so every AppUtils import should agree on that package. The remaining files still need checking for similar names.

The first test is that everything compiles. Beyond that, a UI or Robolectric test should check the following. Opening the drawer hides the soft keyboard. A back press while the drawer is open closes it rather than popping. showBackButton(true) disables the drawer indicator and enables home-as-up, and showBackButton(false) reverses both. Launching with FRAGMENT_LAUNCHED set to FeedContainerFragment selects menu item 1, and launching without FRAGMENT_LAUNCHED selects item 0. The slide handler should also get a check: with a 300 px drawer, 1000 px content and offset 1, the content ends at scale 0.7 and translation 150 px, as the comment states.